After a blast weapon hits, it should stop being simulated. Today the blast code drops the weapon from the world's list of updated entities only when the weapon already reports itself destroyed. A weapon that is still live at impact stays in that list and keeps being stepped every frame after its explosion. It should leave the list at detonation, both on the plain hit path and in detonate(). The blast code also has to keep building against the renamed scene-node and message-queue calls that the surrounding entity code now uses.

In BlastEffect, both the hit-reporting path and detonate() run the same guard: if the weapon's isDestroyed() is true, remove it from world.linkedEntities. That is backwards. A weapon that has already gone through destruction is not the one that needs removing here. The live weapon that just exploded is left in linkedEntities. It is then updated on the following frames even though its explosion, crater decal and messages are done. The fix is to negate the check in both places, so a weapon that is not yet destroyed is taken out at detonation. I keep the guard rather than removing unconditionally, because whatever happens to a destroyed weapon is probably handled elsewhere. Removing it twice is not something I want to rely on.

Alongside that, this file has to follow the renamed APIs the other entity classes now use. On the scene node, configure becomes setDepthOrder, setRange becomes setViewDistance and setSpeed becomes setAdvanceLimit. MessageQueue.instance() becomes getInstance(). These are name changes only. The arguments stay as they are: -999950 for the depth order, 800 for view distance, radius times 60 for the advance limit, and the same priority pairs on postMessage. The crater placement and scale logic is untouched. EntityTorpedo and EntityVisualWeapon are moving the same way, with addChild, localToWorld, target/owner and getInstance, so I should check that nothing else in the project still calls the old names.

For a test, a world built the way the game's start builds one makes it possible to launch a bomb. The test can step frames until the bomb detonates, then assert the weapon is no longer in linkedEntities. It should also check that stepping further frames does not post the hit message again. The test should cover both the detonate() path and the message path. Those are the two places where the condition flips, and a regression in either one alone would otherwise slip through.